On the exercise timer screens, pausing and resuming can leave more than one countdown running, so the displayed seconds jump or flicker and the exercise may finish early or twice. After any sequence of pause and resume taps, exactly one countdown should be driving each screen. This should hold across all the exercise and pause activities.

Right now the initial countdown in M5 is created as an anonymous CountDownTimer, and nothing keeps a reference to it. Each resume creates another anonymous timer from timeRemaining. Pausing only sets isPaused, and an old timer is expected to cancel itself on its next tick. If the user resumes before that tick runs, isPaused is already false again, so the old timer keeps going next to the new one. Both then write to the screen and can both reach onFinish. With no reference, nothing can stop the stale timer.

I'll store the active timer in a countDownTimer field, both when it starts and on every resume. Before starting a resumed timer, I cancel the existing one if it's non-null. I keep the flag checks as they are, so this stays a narrow change. The same field and pattern go into the other timer activities, including MainActivity1, where the existing local variable becomes the field. A test should pause and resume within one tick and check that onFinish fires only once.